The product share popup's overrides no longer line up with the hook names used by the shared live-buy share popup base. Its bitmap and type hooks need to match again so the popup compiles and still supplies its title and action-tip images.

ProductSharePop extends LiveBuyShareTypePop and overrides these four hooks among others. The type hook only calls super. The living-room bitmap hook returns null. The action-tip hook builds a tag bitmap from the product_share_action_tip string, swallows any exception and may return null. The title hook returns null without drawing when the title is empty. The base class's hook names are probably moving: the type hook to getProjectType, and the bitmap hooks from a create prefix to a get prefix. Every method here carries @Override, so the old names would stop compiling. Without those annotations they would quietly stop being called.

I only rename the methods and keep their bodies. That keeps the null returns and the try/catch exactly as they are. LotterySharePop has the same overrides for the living bitmap and the type, so it needs the same renames. Any other subclass or caller of the base still needs a look. A test should check that a product share still gets the action-tip and title images, gets no living bitmap, and that an empty title still yields no title bitmap.